Two reporting problems need fixing. First, the `selectServer` role event is sent only through the BI route. It should also be reported through Fusion, so the Fusion success tip appears as well.

Second, when several `loadingCDNResError` events with addresses arrive one after another, each report must carry its own error's details. That means its own fileURL, inetAddress and traceroute. Today every later report reuses the first error's details. This holds whether the event comes through `trackEvent` or `submitGameRoleInfo`. Mismatched reports make CDN failures impossible to diagnose.

Both problems start in how events are routed and traced. In `GameDataType`, `selectServer` maps to `BI_TYPE`, while `createRole` and `startGame` map to `CONTAINS_TYPE`. Switching `selectServer` to `CONTAINS_TYPE` should make it go through both routes. The test then has to expect both the "Bi selectServer 数据上报成功" and "Fusion selectServer 数据上报成功" tips. It keeps the check that the reported action carries the role name and that no `reportRole` request is made.

The CDN error path is the real bug. `BiTrackingUtil` and `BiDataReporter` share the single `TracerouteWithPing` instance. On the first traced error, each of them sets a listener that captures that error's fileURL, inetAddress and type. Later errors, while a traceroute is already running, only call `addPingInfo`. Their results then come back through the first listener and are reported with the first error's fileURL, inetAddress and type. `TracerouteReportListener` stores those three values as fields, so it behaves the same way.

Re-setting the listener on every error would not help. There is one listener slot, so every pending result would get tagged with the newest error instead. Keying by address also fails, because two errors can share an address. Traceroute results should come back in the order the addresses were queued. So I'll keep one static concurrent FIFO of {fileURL, inetAddress, type} on `BiTrackingUtil`, `tracerouteErrors`, and both routes will push onto it just before queuing an address. Each callback polls the oldest entry. `TracerouteReportListener` then needs only the reporter, activity and metric.

This depends on exactly one callback per queued address. If that ever breaks, `poll` returns null and indexing it fails. It also matters that an entry is added only on the branch that actually traces: an error without an address, like f3, must not leave an orphan entry. The two classes keep separate "running" flags (`tracerouteTaskIsRun`, `tracerouteRunning`), so each may install its own listener on the shared instance. That is why the queue has to be shared rather than per class.

The test should send errors through both routes with distinct addresses: f1 via `trackEvent`, f2 via `submitGameRoleInfo`, f3 without an address, then f4 and f5 through each route. For every fileURL that had an address, it should assert that the reported inetAddress matches the one sent, that the traceroute starts with "traceroute to <that address>, 40 hops max", that it has more than one line, and that dns is still "192.168.1.1;0.0.0.0".